The id and span-size methods on TopicItemNewsViewModelBuilder have awkward names that don't match the rest of the interface: idLongValue, idLongLongValue, idCharSequenceValue, idCharSequenceLongValue, idCharSequencesValue, idNumbersValue and spanSizeOverrideValue. Neighbouring methods use a set prefix, such as setBindListener, setUnbindListener and setTarget. Please rename the id and span-size methods to set-prefixed names: setIdLong, setIdsLong, setIdString, setIdWithSuffix, setIdsWithStrings, setIds and setSpanSizeOverride. Expose the layout resource setter as layout. Call sites should read uniformly, and behaviour should not change.

Today the builder mixes two naming styles. Listeners and the target use a set prefix. The six id overloads and the span-size callback use an id…Value or …Value suffix, which encodes the parameter types into the name. The layout setter is called setLayoutRes. Readers have to remember which convention applies to which method. The other topic and profile builders are being renamed alongside, mostly toward set-prefixed names, although their exact names do not all line up. For example, the two-long overload becomes setIdsLong here, setIdPair in the featured-stock builder and setIdTwoLongs in the comment-more builder.

I'm renaming only. Every parameter list stays exactly as it is: long, long pair, nullable CharSequence, CharSequence plus long, CharSequence plus varargs CharSequence, varargs Number, and the nullable SpanSizeOverrideCallback. The Javadoc on the varargs CharSequence overload and on the layout setter carries over unchanged. I'm deliberately keeping distinct names rather than collapsing everything into one overloaded setId. Otherwise a bare null argument could become ambiguous between the CharSequence, CharSequence-varargs and Number-varargs forms. The layout setter becomes layout rather than following the set prefix. That doesn't match its neighbours, but it is the name being asked for.

Whatever implements this interface, probably a generated model class, still needs a look so its method names match. Every call site that chains these builder methods has to be updated too, or the project will not compile. A test should build a TopicItemNewsViewModel through each renamed id method and check that the resulting model id equals the one the old methods produced. It should also check that setSpanSizeOverride and layout still take effect on the model.